The list and map holders in PreferenceStore expose their owning store and storage key through fields with the unclear names `this$0` and `$key`. Every reader that uses them has to write these odd names. The fields should have readable names so the readers are easy to follow and maintain.

Each holder inside PreferenceStore has two @JvmField properties: `this$0`, which holds this@PreferenceStore, and `$key`, which holds the key. Several classes read them directly. StoredListReader, StoredMapReader and StoredExpireMapReader use them to call sharedPreferences.getString, and the expire reader appends "_expire" to the key. StoredExpireMapReader also reaches expiryAdapter through the store field, and MapAdapterProvider reaches moshi through it. The names are legal but hard to read, and they look like compiler-generated names, so it is unclear they are meant to be used by hand.

I am renaming them to `store` and `storageKey` in both holders. I keep them as @JvmField so the readers still access them as plain fields, with no getter calls. Each holder's behaviour stays the same. What needs care is updating every access site in the same change, or the build breaks. Each access has to map one-to-one, and the expire reader must still build the key plus "_expire". I should also search for any other reader of these fields. A test should confirm that a missing key still reads as an empty list or empty map, and that stored values and expiry times still round-trip.